When a TaggedHandler of kind 2 is built, its request URL is still typed as the unclearly named aa.b_2. That no longer matches the URL type the rest of the code now uses. Construction and the "Request{url=...}" string should both work with the current http.Url type, so requests keep building and print correctly.

When I build a TaggedHandler from another one, the constructor sets kind to 2 and casts builder.primary to aa.b_2. The secondary gets wrapped in app.bridge2.TaggedHolder from a HeadersBuilder. toString does the same cast on primary to produce "Request{url=...}". If the URL objects now arriving in primary are http.Url, either cast throws a ClassCastException. That breaks building the request and also logging it. The fix is to cast to http.Url in both places, and the two have to agree.

I could drop the cast in toString, since string concatenation works on Any. But keeping the cast checks the expected type and matches the constructor, so I'd rather keep it. Other places that read primary while kind is 2 probably also cast to aa.b_2, and I still need to look for them.

A test should copy a kind-2 handler whose primary is an http.Url. It should pin down that construction succeeds and that toString gives "Request{url=" plus that URL's own string plus "}".